The EWS-to-MAPI contact mappers no longer match the current MAPI contact model API. They need to build against it again while still carrying over the body, the subject and which postal address (business, home or other) is the mailing address, so converted contacts keep those fields.

Today ContactItemMapper2 marks the chosen postal address with setMailingAddress(true) on the work, home or other address. In fillMessageItem it fills the message fields through one combined call, setsIMapiMessageItemMembers, passing "IPM.Contact", the body value (or null) and the subject. The updated physical address type probably sets the flag through isMailingAddress(true) instead. The message item is probably meant to be filled through plain setBody and setSubject, so I switch to those. I keep the null guard on contact.getBody() and the switch on getPostalAddressIndex() as they are.

The open question is the message class. The combined call set "IPM.Contact" explicitly, and the separate setters do not. I still need to confirm that mapiContact defaults its message class to IPM.Contact, or else set it another way. The sibling ContactItemMapper changes its base class to ContactItemBuilder at the same time, and other callers of these APIs probably need the same update. A test should map one contact for each postal address index and check that only that address is flagged. It should also check the body (including a null body), the subject and the message class.